The visitor avatars in the info banner's preview row come out the wrong size. Each one reuses the visitor list item, and its image keeps the dimensions it has in the full list, so it does not fill the small avatar slot. Each image should exactly fill its square avatar box so the preview row looks consistent.

Inside InfoBanner, the preview loop takes up to PREVIEW_COUNT views from the adapter with adapter.getView. It adds each one to the preview LinearLayout using LinearLayout.LayoutParams of size by size, with a right margin. That sizes only the outer item view. The inner image, R.id.visitor_list_item_image, keeps the fixed size from the list item layout, so it can overflow the avatar box or leave gaps in it.

I'll reset that image's layout params to size by size after inflating each avatar, and leave the shared item layout alone so the full visitor list is unaffected. I'm using FrameLayout.LayoutParams because I expect the image's parent in the item layout is a FrameLayout; that needs checking, since the wrong params type would fail at layout time. The lookup also assumes every adapter view contains that id. A test should check that each preview image's measured width and height equal size.